The server address for the info server, sync gateway and ad images is hardcoded in several places. Pointing the app at another server means editing each copy. I want a single host setting, with today's address as the default, so every endpoint follows it together.

Right now CoreApplication builds INFO_SERVER from a literal host, port 4985 and the ZennoNia path. LoadingActivity hardcodes the same host for the sync_gateway URL. FullFlippagegrid and FullShayariPage each hardcode it four times for the ad image URLs. These copies can drift apart, and switching environments means finding all of them. I'll move the host into one constant in the existing Config interface, read from the server.host system property and falling back to the current address. Each URL then keeps its own port and path and only concatenates the host. I'm not putting the whole base URL in the setting because the image URLs have no port while the other two use 4985.

INFO_SERVER is a static final, so it is fixed the first time CoreApplication loads. The property has to be set before that point, which is probably the case wherever it gets set. Other places might still hold the literal address and need a search. A test should check that with no property set, the built URLs match the old strings exactly. It should also check that setting server.host changes all three kinds of URL.